The search results screen can hang or mislead. If a search finds nothing, the list and pull-to-refresh spinner stay as they were. If the response can't be parsed or the request fails, the loading dialog never goes away. Choosing "4000元以下" also hides everything under 1000. Empty searches should show as empty, failures should clear the dialog, and that filter should include all prices up to 3999.

Right now the handler for message 1 only acts when arrayList is non-null and has at least one item. An empty result therefore skips the adapter update and leaves the refresh spinner running. The old items stay on screen as if they matched. I'll narrow the guard to a null check only, so an empty list goes through the same isFristRequst path as a populated one. I still need to confirm that addDatas and the other branch behave sensibly with zero items and actually stop the spinner. I'm keeping null as the "leave things alone" case and rewriting the comment to match.

In getData, progressDlg.show() runs on every call. The dialog is only dismissed after a parse that doesn't throw. A JSONException or a requestFailure leaves it up for good. Dismissing in both places is the smallest fix. A finally block won't fit, because the failure path is a separate callback. The comment on show() should now say the dialog closes once a response arrives or the request fails. The price filter for "4000元以下" sets search_price_min to "1000", which contradicts the label. I'll make the minimum empty, which probably means no lower bound, as long as the server treats an empty value that way. Tests should cover an empty result (list cleared, spinner stopped), a malformed response and a network failure (dialog dismissed), and this filter sending an empty minimum with a maximum of 3999.